The room's dislike menu offers follow, unfollow and share-to-contact, but choosing share does nothing at the room layer today. The share should reach the chosen IM contact through the host's share service. Its result or error should come back in a form the room can subscribe to and dispose of when the layer closes.

Today IHostShare exposes shareLive only with a ShareCallback. The room layer works in Rx: the fragment holds a composite disposable and subscribes to menu events. A bare callback cannot be tied to the layer's lifetime, so an outcome that arrives after the fragment is gone would still run. I want a default method on the interface, shareRoom, that wraps shareLive in an Observable. onShared emits the platform, or an empty string when the platform is null, and then completes. onShareError uses tryOnError, so an error that comes after completion or disposal does not crash. Because it is a default method, existing host implementations need no change.

The fragment subscribes to DislikeMenuEvent and holds the share's subscription in its compositeDisposable. A test should register a proxy IHostShare whose shareLive records the payload and calls onShared. It must invoke default methods, so that shareRoom runs. Then it checks that the menu's share reaches that contact with the room's payload.